The generated binding classes, such as ListItemCustomFormCaptureInputBinding, look up their child views through a helper on io.card.payment.CreditCardNumber, a card-scanning library class that has nothing to do with layouts. They also do not implement the standard AndroidX ViewBinding interface. Code that works with bindings generically cannot treat them as ViewBinding, and every layout binding depends on the card library for no reason. These bindings should conform to the AndroidX view binding contract and use the AndroidX child-view lookup. Their behaviour when a required view is missing must stay as it is.

Right now this binding's bind method finds its input, its label text and its required indicator by calling CreditCardNumber.findChildViewById on the root view. Each result is cast to Input or TextView, and the code breaks out of the missingId block when a lookup returns null. The class is a plain final class whose getRoot returns the LinearLayout. So the binding is coupled to the card-payment package, and the class does not declare the ViewBinding interface that generic adapters and fragment helpers probably expect.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare that the class implements ViewBinding, mark getRoot with @Override, and route all three lookups through ViewBindings.findChildViewById. I keep the covariant LinearLayout return type of getRoot. Java allows it, because LinearLayout is a View, so callers that rely on the narrower type keep compiling. I could instead leave CreditCardNumber in place and just add the interface, but that would keep the odd cross-library dependency in every binding. The AndroidX helper is the intended source for this lookup, so I switch to it.

The ordering of the lookups and the labeled-break error path stay untouched. The input id is still looked up first, so when both the input and the label are missing, only the input id is reported. The root is still cast to LinearLayout. The same edit has to go into the other generated bindings, for example JobPsListItemHeaderBinding, ListItemPaymentErrorBinding and CfGroupBinding. I should also check that the androidx viewbinding artifact is on the module's dependency list, and probably remove the card-library import wherever this was its only use. A test should bind a complete layout and assert the object is a ViewBinding whose getRoot is the inflated root. It should also remove the input view and confirm the failure still names custom_form_capture_input_list_item_input.